The text view screen still reads its fonts, header height, display and header artwork from the old application-wide configuration holder. The rest of the app is moving to a single shared resources holder, and its other screens draw the blood-pressure icon and title in their headers. This screen uses a generic header icon and application title instead. Until it is moved over, the project cannot drop the old holder, and this screen's header does not match the others. It should use the same shared fonts, sizes, display and blood-pressure branding as the other screens, with layout and behaviour unchanged.

Today TextViewCanvas takes everything shared from AppConfig. That covers the static small font field, headerHeight for the starting textY in both the field initialiser and layout(), boldFont and boldFontHeight for the header and footer, display for returning to the parent on Back, and headerIcon and appTitle for the header. The other canvases are being pointed at a Resources holder that exposes the same names, plus bpIcon and bpTitle. LogCanvas was already drawing AppConfig.bpIcon and AppConfig.bpTitle, and MenuCanvas is switching from headerIcon/appTitle to bpIcon/bpTitle. This screen is one of the remaining readers of the old holder, so it has to move too, or the old holder cannot go away.

The fix is to repoint each access to Resources. Keep every offset and arithmetic expression as it is: headerHeight + 1 and + 2 for the header lines, boldFontHeight + 2 for the footer band, and boldFontHeight + 3 for the ad area passed to AdManager.setScreenArea. Nothing about the geometry should move. For the header I use Resources.bpIcon and Resources.bpTitle, not some renamed generic icon. That matches what MenuCanvas now draws. The title x offset is bpIcon.getWidth() + 3, so the offset and the drawn image come from the same icon. I also considered keeping a thin forwarding shim in AppConfig so this file would not have to change yet. But that leaves two sources of truth for the same fonts and display, and the other screens are being converted outright. A partial shim would only prolong the split.

The static field font is assigned Resources.smallFont when the class initialises. That is the one place where ordering matters. If Resources fills smallFont at runtime rather than in its own static initialiser, TextViewCanvas has to be first loaded after that assignment, or font stays null and drawing text fails. The same risk existed with AppConfig, so I need to check how Resources is populated and confirm it matches what AppConfig did. Likewise, Resources.bpIcon must be loaded before the first paint, because paint calls getWidth() on it. Resources.display must be set before Back is pressed, since keyPressed hands the parent to it.

Nothing else in this file changes in behaviour. The ad flags are still cleared before Back returns to the parent. The key handling for -5 and the scrolling logic stay as they are. The wrapping with LineWrapper and the visibleLines calculation from getHeight() - 45 are independent of the holder and stay untouched.

Beyond this file, every other reader of AppConfig needs the same treatment: the menu, log and graph screens and whatever else references it. The ItemMenu to OptionsMenu rename on the log screen does not touch this class. After the sweep, a search for AppConfig should find no references, before the old class is deleted or emptied. Any startup code that filled AppConfig must now fill Resources, including bpIcon, bpTitle and display. That still needs a look.

For verification, the project should build with no AppConfig references left in this class. Opening the text view should show the blood-pressure icon and title in the header, with the title starting three pixels right of the icon, exactly as on the menu screen. The header and footer bands and the ad area should sit where they did before. Pressing Back should clear both ad selections and return to the parent canvas through Resources.display.